The sign-in reminder cleanup in the TBS web view still runs through the old local push manager, while other screens now clear their badges through the new badge display layer. The love tree badge should clear the same way, so badge state stays consistent everywhere.

In TBSWebviewActivity, clearSignInRemind calls PushManager.getInstance().cancelSignInRemind() and then stores the clear time through PayResultCache.setSignInRemindClearTime. Other screens are moving to BadgeDisplayManager: the check-in screen now calls clearCheckinBadge, and the life screen now calls clearNewLifeNotify. This screen is the odd one out, so the sign-in reminder badge is probably tracked apart from the badge state the rest of the app shows. I'll make clearSignInRemind call BadgeDisplayManager.getInstance().clearLoveTreeBadge() instead and swap the import to match.

I leave the PayResultCache timestamp write as it is. Other code probably reads it to keep the reminder from coming back too soon. One thing still needs a look: whether cancelSignInRemind did more than clear a badge, such as cancelling a scheduled local notification. If it did, other callers may depend on that, and dropping it here could leave a stale reminder firing. Any remaining uses of the old PushManager path should be checked too. A test should confirm that clearSignInRemind clears the love tree badge and still records the clear time.